The screen-tracking enum used by activities and fragments is to be renamed from MTLScreenEnum to MTLScreenTrackEnum, so the name says it exists for analytics tracking. Every screen that reports itself for tracking, including ShowTypeListActivity, must compile against the new name and report the same screens as before.

Today the base classes NMWActivity, MTLActivity and NMWFragment each declare a protected getScreenEnum() that returns MTLScreenEnum and defaults to null. Subclasses override it. Most return a fixed constant such as SHOW_SEARCH_RESULT or MESSAGE. ShowTypeListActivity and ShowMapActivity instead hand off to their presenter's getScreenEnum(), which reads the screen from the launching intent. Once the enum type is renamed, every override and import has to follow. An override's return type must match or be narrower than the base method's, so changing the bases and leaving one subclass behind breaks the build.

For ShowTypeListActivity this means only the import and the return type change. The body still returns nmwPresenter.getScreenEnum(). That only compiles if ShowFilterPresenter's getScreenEnum() also returns the renamed type, so the presenters probably need the same update. I should search the whole project for remaining uses of MTLScreenEnum, including any reflection or string lookups. A build across all modules is the main check. It would also help to confirm that tracking still reports the same screen values, since the constant names themselves stay the same.